The menu-button setup in the weather-radar (Qpesums) screen is hard to read. Its local arrays are called name, shortname, classname and flag. Those labels do not match what the menu-button query returns in each column. The adapter variables also carry names left over from other screens (borough, basin). Anyone reading or changing this code is misled about which value is which. This is the kind of confusion that leads to columns being passed in the wrong order. The names should describe the real data, and should match the same setup in the other activities. The menu and spinner must behave exactly as they do today.

In initMenuButton, the code reads the four columns of the cursor from getMenuButtonList_by_type("cwb") by position. It stores them in arrays called name, shortname, classname and flag, then passes them in that order to MenuButtonCustomAdapter. The labels do not fit the data. Column 1 goes into "shortname" and column 2 into "classname", but the CCTV screen fills the same kind of adapter with an id, then a fully qualified activity class name, then a type such as "cctv", then a display name. So the columns are most likely id, classname, type and name. In that reading, the array called classname here actually holds the type. The code works only because everything is positional, but it misleads whoever touches it next.

The fix is to rename, not to change any behaviour. I will call the arrays id, classname, type and name. I will fill them from columns 0 through 3 in that order and pass them to the adapter in the same order as before. The values the adapter receives stay identical. I am choosing this over reading columns by name with getColumnIndex. That would depend on the query's column aliases, which I would still need to check. It would also make this screen differ from its siblings, which all index by position. I will also rename adapter_borough to adapter_menu and the spinner's adapter_basin to adapter_type, since neither borough nor basin has anything to do with this screen.

This block is repeated in other activities: NoRainAlertActivity, CCTVPumpStationActivity, ReadinessQueryActivity, TrackMapActivity and probably more. Those copies need the same names so they stay consistent, and any comment that names the old column meanings needs rewording. I still need to check the parameter names inside MenuButtonCustomAdapter, so the new local names don't contradict its signature.

Nothing changes at the edges. An empty cursor still gives empty arrays, and the cursor and helper are still closed before the adapter is built. A test should confirm that the cwb menu still lists the same entries, and that tapping each one opens the same activity it did before. It should also confirm that the Single/Multi spinner still switches modes as it does now.